Request classes reach the shared login state in inconsistent ways. They import ServerConfig and SessionState from different packages (common, global) and clear the session under different field names (session, sessionInfo, sessionToken). UserInfoRequest should use the one consolidated state holder, so a result code of 2 reliably logs the user out.

Right now UserInfoRequest imports ServerConfig and SessionState from the common package. When the server returns code 2 it sets SessionState.loggedIn to false and nulls SessionState.session before delivering the error. Other request classes do the same job with different imports and different field names: sessionInfo in UploadRankRequest, sessionToken in PayPasswordCheckRequest. Because of this, "the session" is not one field. Code that clears one name may leave another set, so a later request could still act as logged in.

I'm pointing the imports at the config package and clearing sessionId, the same way every sibling request does. Changing only this file would not compile, because all of these request classes move together. I still need to check the request classes that aren't in this set, and anything that reads the session value, for the old field names. A useful test would feed a code-2 response to UserInfoRequest and check that loggedIn is false, sessionId is null, and the error code reaches the listener with a null result.